The FLIMMessage extension helpers in app.chat carry a stray "2" suffix: getFromAccount2, getGiftInfo2, getRemoteExtension2, getLocalExtension2, getContent2, getAttachment2 and getSessionType2. No unsuffixed versions exist, so the suffix only adds noise and makes people think a second variant exists. The helpers should use their plain names everywhere, with behaviour unchanged.

In the float-notification code, FloatNotificationManager walks the received list from newest to oldest. It skips messages whose sender, taken from getFromAccount2, is the logged-in user's imAccId. It returns early when a full call is active and the sender is CallRuntime.imId. Otherwise it takes the first message that is not from ChatRuntime.chattingAccount, or any message if the chat is hung up. Nothing in that logic needs to change. Only the helper name does, because the extension in app.chat is losing its suffix along with its siblings.

A pure rename is the right move, and keeping the old names as deprecated aliases is not worth it. The helpers are internal to the project, so every importer can be updated together: ChatVM, ChatActivity, ExchangeWechatHolder, the session-type wrapper and this file. I still need a project-wide search for any remaining "2"-suffixed callers, or the build breaks. One thing to watch: getFromAccount turns a null sender into an empty string, so the comparisons behave exactly as before. A compile plus the existing notification tests should be enough.